Deleting an account from the settings screen sends the delete request without saying which user it is for. The server therefore cannot tell which account to delete. The request needs to identify the signed-in user the same way other requests in the app already do.

Right now `delAccess` in `SetupActivity` posts to `ApiManager.YHZX` with no parameters at all. The `onSuccess` handler reads a code and a message from the reply, but the request never says whose account is meant. Elsewhere in the app, for example the address list, the user is identified by adding a `uid` parameter set to `ShareUtils.getTOKEN()`. The missing identifier is probably why the account deletion does not act on the current user.

I'll follow that same convention here. I add `addParams("uid", ShareUtils.getTOKEN())` to the request builder and import `ShareUtils`. I'm not inventing a new header or a separate auth path, because the backend already expects `uid` in the form body on other endpoints. The callback logic stays as it is. One edge case: if the token is empty, for instance after logout, the request goes out with an empty `uid`, and the server's error message is what the user sees. A check should confirm that the deletion request actually carries the signed-in user's `uid`.